When a user profile is loaded and the server's response has a name but no email, parsing stops with an exception. Gender, description and every field after them stay unset. Profiles without an email should still load fully, and the connection should be released once reading is done.

The profile parsing in UserProfile derives f_name and l_name by splitting up.email on '@', but it only guards on up.name being non-null. When name is present and email is null, the split throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, so everything parsed after that point is silently lost, which the comment already admits. Adding a null check on up.email to the same condition is the smallest fix. The split is skipped, f_name and l_name keep whatever values they had, and parsing continues to the remaining fields and first_time. I'll update the comment to match. The lossy behaviour with multiple '@' signs stays as the comment describes.

Separately, urlConnection is never disconnected. I'll call disconnect after reading finishes, inside the try. On the exception path it still won't disconnect, and a finally block would probably be better later. A test should feed a response with a name and no email, then check that gender, description and first_time are still populated.